The click handlers in the crop image screen log analytics events, but the local variable holding each event's identifier is named as though it were an Android resource ID. It is only a plain string that becomes the logged item's ID. The same confusion shows up in the supplier that builds the "pending image" failure: its name suggests it supplies a name, not an exception. Both names mislead readers about what the values are. I want names that say what each value really is, with no change to the logged event strings or to runtime behaviour.

Right now every analytics-logging handler in CropImageFragment follows one pattern. This covers rotateImage, the guidelines toggle, onSaveClick, onExitClick, showFlipMenu and showCropShapeMenu. Each builds a string literal, or in the guidelines case "crop_guidelines_" plus the enum constant, and stores it in a local called resourceId. It assigns that to contentItem.itemId on a ContentItem.button() and passes the item to AppHelpers.logEvent with the view's context. Nothing about these strings touches R or any resource lookup. They are event identifiers. Calling them resourceId invites someone to swap in an R.id value or to look for a matching resource that doesn't exist.

The fix is a pure rename to eventId in each handler. I considered inlining the literal straight into contentItem.itemId, which would remove the variable entirely. But a named local documents what the string means, and it keeps each handler readable next to the comment about the "crop_guidelines_ON_TOUCH" format. I also considered pulling the repeated three lines into a helper. That is a larger refactor than the naming problem needs, so I'm leaving the structure as it is. The string values must stay byte-for-byte identical, because any change would split historical analytics data. The ordering stays too. In onExitClick, navigateBack still runs before the log call, as its comment says. In the two menu handlers, logging still happens before the popup is built.

Alongside this, PendingImageNameSupplier implements Supplier<RuntimeException>. Its job, per its doc comment, is to build the failure exception lazily for orElseThrow. I'm renaming it to PendingImageExceptionSupplier and moving the file to match. The one caller I know of is CropImageRepository, in the orElseThrow after taskFactory.createImage(name).get(). That caller needs updating. I should still search the project for any other references to the old class name, including reflection or proguard rules.

Tests have little new behaviour to check. The useful check is that each handler still logs a ContentItem whose itemId equals the same literal as before. For the guidelines handler, the logged ID should still carry the enum constant name. The repository should still throw the pending-image exception when createImage yields nothing.